The AdMob rewarded-interstitial adapter has drifted from the shared mediation API that the other Google adapters (GAM rewarded interstitial, GAM banner and native, AdMob interstitial) are moving to. It reads the publisher's load callback through two different accessors depending on whether the load succeeded or failed. Its reporting, network-handler, job-waiting and show-tracking calls also use older names. The adapter should use the same vocabulary as the rest, so it builds against the common pieces. Load, bind, show and dismiss must keep behaving exactly as they do today.

Right now, when a rewarded interstitial loads, the adapter builds an ad object from the wrapper and reports the response info. It reports the serving network through `reportAdNetwork` and fetches the publisher's `RewardedInterstitialAdLoadCallback` through `getPublisherEvents()`. It creates the adapter holder and bails out via `handleMissingAd` if needed. It then pulls a delegate with `getAdListener()` and tells it `onAdLoaded`. On failure it fetches the same publisher callback through `getPublisherListener()` instead. The full-screen listener forwards clicks and closes to that delegate. On show it calls `loaderStateTracker.start()` and `setAdView` with the underlying ad.

The problem is that these names no longer line up with the shared pieces. The GAM rewarded-interstitial loader already reads the publisher callback as the `mediationParams.adListener` property. It calls `awaitJobs` with an events array followed by a callback, and its `createAdInstance` is no longer an override. The other Google adapters now funnel through `AdInfoReporter.reportResponseInfo` and `AdInfoReporter.reportAdapter`. Having two accessors for one publisher callback in this file was already a sign of the drift.

I'd rather rename the call sites than add forwarding aliases to `MediationParams`, the reporter or the base loader. Aliases would keep two vocabularies alive and invite exactly this kind of split again. I'm also renaming the adapter's own `adListener` field to `loaderDelegate`, for two reasons. First, it is the network handler obtained from the holder's `getAdNetworkHandler()`, not the publisher's listener. Second, leaving it as `adListener` beside `mediationParams.adListener` would be confusing to read. `createAdObject` loses its `override` because the base probably no longer declares it; that still needs a look. The show path becomes `loaderStateTracker.onAdShown()` plus `loaderDelegate.onAdDisplayed(...)` with the same rewarded-interstitial ad.

Behaviour should not move:
- `handleMissingAd` still returns early before the delegate or publisher is told anything.
- `onBindAd` still swaps in `fullScreenListener` only when a delegate exists, so without one the publisher's own callback stays on the ad.
- Dismissal still waits on the ad scope before `releaseLoader()` and the main-thread publisher callback. I pass `emptyArray()` to `awaitJobs` as the GAM loader does; I still need to confirm that an empty array means "wait for all pending jobs".
- `adReference.get()!!` still throws if the wrapper is gone.

On reporting, `reportAdapter` only sets the network name when the ad is non-null and the adapter name non-empty. `reportResponseInfo` stores the serving adapter's credentials as extras, and only when a matching adapter response exists.

Other things have to exist for this to hold, and they need checking. The base loader must expose `loaderDelegate`, and `loaderStateTracker` must have `onAdShown`. The adapter holder needs `getAdNetworkHandler()`, and the delegate needs `onAdDisplayed`. `MediationParams` must offer `adListener` as a property. The sibling adapters are moving to the same names alongside this one.

A test should pin down the following:
- A successful load reports the adapter name and calls both the delegate's and the publisher's `onAdLoaded`.
- A failed load reaches the publisher callback that `mediationParams.adListener` provides.
- Showing the ad triggers `onAdShown` and `onAdDisplayed` with the underlying rewarded-interstitial ad.
- Dismissing calls `onAdClosed`, then releases, then posts the publisher's dismissal on the main thread.
- When the holder provides no delegate, the publisher's full-screen callback is left untouched.